The click handlers for the add-category sub dialog, the add-item and user-initial dialogs, and the time picker no longer line up with the layout bindings and fragment API they use. The colour-swatch cards and the selected-colour preview are now exposed under new binding names. The dialogs' internal dialog field and some static constants are no longer meant to be reached from outside. I want these handlers to keep working exactly as users see them today: each swatch click enlarges the right card and paints the right preview colour, and each button still closes its dialog.

Today the listener casts its target by action number and works on it directly. For the red swatch it takes `cardvwred` from the binding, enlarges it with `setLargeSwatchSize`, collects the other six cards, paints `selectedColorLayout.colorView` with `R.color.rose` and sets `colorHex` to "#EE3124". The add-item and user-initial cases notify the listener, then dismiss whatever dialog sits in the fragment's `w0` field if it is not null. Another branch closes its fragment through `e1(false, false)`, a call whose name says nothing. Several cases also read static values such as `UserInitialDialogFragment.DEFAULT_ID` and `TimePickerDialog.B1` into locals named `ignored…`, and nothing uses them.

The bindings now use neutral card names, so every reference has to move to the new ones. The colour-to-card mapping must be the same in every listener. I use black to `colorCard1`, blue to `colorCard2`, brown to `colorCard3`, green to `colorCard4`, red to `colorCard5`, yellow to `colorCard6` and the default card to `colorCard7`. The sibling listeners for the blue, black and green swatches follow the same table, and any slip here would enlarge or paint the wrong card with no compile error. The preview view now lives at `includedLayout.leftImage`, so the rose colour goes there. The literal hex stays as it is, because the code notes that the preview colour and `colorHex` are set separately and must be changed together.

For closing dialogs, I could keep reaching into `w0` or `e1`, but the fragment's public API already covers both. `getDialog()` returns the same nullable dialog, so the existing null check still guards the case where no dialog was ever created or it has already been torn down. `dismiss()` reads far better than `e1(false, false)`, and it is probably the same dismissal path. I still need to check that `e1`'s two false arguments match what `dismiss()` does about state loss and immediate execution. The unused static reads can simply go, which also lets those fields become private or disappear. The time-picker default case keeps its `u1(2, true, false, true)` and `z1()` calls unchanged.

Other listeners that share these fragments need the same edits: the menu listener, the action dispatcher and the dialog click listener. That includes swapping `w0` for `getDialog()` in the time picker's cancel path. Any remaining code that touches `cardvw*`, `selectedColorLayout` or `w0` also needs a look, because a missed spot will fail to compile.

A test should click each swatch and check three things: the expected numbered card gets the large size, `includedLayout.leftImage` shows the matching colour resource, and `colorHex` holds the matching literal. That pins the mapping down in one place. Tests should also cover that the add-item and user-initial buttons call the listener once with the expected arguments and then leave the dialog closed. A click when `getDialog()` is null should do nothing beyond the listener call. The branch that used `e1` should end with the fragment dismissed, while its empty-value path still shows a toast without dismissing.